The shared loading dialog shown during network calls is still the stock Android ProgressDialog, so it clashes with the app's custom UI. Every screen that goes through the common progress helper should show the app's own styled loading dialog, and the calls made by those screens should stay unchanged.

Right now Common.showProgressDialog calls hideProgressDialog, then builds a plain ProgressDialog, sets the message, makes it non-cancelable and shows it. Because every caller goes through this static helper, replacing the construction here changes the dialog everywhere without touching any caller. I'll add a CustomProgressDialog.init(context, message) factory in the UI.CustomViews package and assign its result to the existing static progressDialog field. That keeps the hide and show logic as it is, and hideProgressDialog probably needs no change if the factory returns a ProgressDialog subclass or something the field's type accepts.

The factory must preserve what the current code sets here: the message text and setCancelable(false). Otherwise users could dismiss the dialog in the middle of a request. I still need to check that the custom dialog's layout actually shows the message. A test should confirm that the dialog shows the given message, can't be cancelled, and that a second showProgressDialog call still hides the previous dialog first.